The pager page composable and several other Compose UI classes declare their modifier values with the opaque type `d0.q_2`. A reader cannot tell these are Compose modifiers without tracing the type elsewhere, which makes layout code harder to follow and maintain. Every modifier-typed local, and parameters such as the one on `matrixGrid`, should be declared with the standard Compose `Modifier` type. The code should read like ordinary Compose code, and runtime behaviour must not change.

In `PagerPageLambda`, the page content builds a box modifier by calling `androidx.compose.foundation.layout.c_2.c` and then `c_2.b` on the empty modifier `d0.n_2.a`. It then materializes that modifier through `d0.a.c`. The scroll and padding modifier for the column is built with `c2.u_2.z` and materialized the same way. All four of these locals are typed `q_2`, imported from `d0`. That name says nothing about the type's role, so anyone reading the layout code has to work out that it is the modifier type. The same pattern appears in `ScreenLambda`, `ContentLambda`, `ScaffoldLambda` and `CalcUi`, including the `modifier` parameter of `CalcUi.matrixGrid`.

I'm changing the type annotations only. Each file swaps the `d0.q_2` import for `androidx.compose.ui.Modifier`, and each local declared as `q_2` becomes `Modifier`. In `CalcUi` the names are fully qualified, so they move from `d0.q_2` to `androidx.compose.ui.Modifier` in place. I'm leaving the other opaque names alone: `d0.n_2`, `d0.a.c`, `c_2`, `H_2`, `x.u_2` and the `C0` node factories are outside this step, and mixing them in would make the change harder to check. For the result to compile, the values those builders return have to be assignable to `Modifier`, and `d0.a.c` has to accept one. I still need to confirm that on each helper's signature rather than assume it.

`matrixGrid` has a changed public parameter type, so its callers need checking too. The comment in `matrixGrid` about changed-flag bits relates to the modifier slot but is unaffected by the type name. Because behaviour should be identical, the check is mainly that the build passes. A test should pin down that the pager page still composes its box and eight-dp-spaced column with the given padding, and that `matrixGrid` still renders when it is passed a plain modifier.